A comment in the MagicKnight debuff code says that opposing units of the owner are treated as allies. That is wrong: the list holds the owner's own side minus the owner. Correct the comment so nobody misreads who gets buffed.

In the chained-skill branch of MagicKnightDebuffStatus, the code adds a BlessBuff to skill8.owner and heals the owner. It then builds a list with TargetSelector.findOwnSide(skill8.owner, TargetPredicates.notSelf). Judging by the names, this returns the owner's own side with the owner left out. The comment above it says opposing units are treated as allies, which contradicts the call. A reader could conclude that enemies get sorted and buffed, or might "fix" the selector to match the comment. The code is right and the comment is wrong, so only the comment changes. It should say plainly that this is the owner's side without the owner.

Behaviour stays the same. The allies.size > 0 guard and the sorting comment below it remain. Other skills that describe findOwnSide or findEnemiesInBounds are getting the same kind of wording cleanup alongside this one. There is no logic to test here. A test that checks the chained buff reaches only same-side, non-owner units would pin the behaviour.